The null check on the incoming parcel in the dining shop detail creator goes through `uj.b_2.w`, a helper whose name says nothing about what it does. The check should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers can see its purpose. The other creators and event constructors should get the same treatment.

Right now `createFromParcel` calls `uj.b_2.w(parcel, "parcel")` before reading the nested `RecommendShop` with the event class's class loader. The name `b_2.w` is unclear, so a reader has to go look it up to learn that it is a non-null parameter check. The same call appears in many creators and event constructors. I want one well-known name for it: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments. That means importing `Intrinsics` and swapping the call. The read logic stays untouched.

Whether `uj.b_2` and its `w` method can be deleted depends on whether anything else still calls them, and that still needs a look. The exception raised on a null parcel probably stays the same type, but I should confirm that `b_2.w` and `checkNotNullParameter` really behave alike. A test should check two things: a parcel holding a `RecommendShop` still rebuilds an equal `NavigateShopDetailForDining`, and a null parcel is still rejected with a message naming "parcel".